The coin shop and the beginner offer show the wrong prices. Coin packs don't each show their own price, and the beginner offer shows $4.99 when it should show $2.99. Each product should display its own price: the "100" pack $0.99, the "500+50" pack $4.99, and the beginner offer $2.99. Otherwise users see prices that don't match what they are buying.

Right now the beginner-offer test waits for "$4.99" in activity_beginners_pay_price_tv. That is the price of the "500+50" coin pack, not the offer's own. This probably means the price shown for a product is resolved against the wrong product identifier, or from one shared value, instead of per item. The coin-shop test taps the "500+50" pack but never checks any price text. That is why a shared or mismatched price could go unnoticed. I still need to look at where CoinsPayActivity and the beginner-offer screen get their display prices. The fix belongs there, keyed by each product's own identifier, not in a hard-coded string on the screen.

The tests should pin down prices that differ from each other. In the shop, read coins_product_item_money_tv for both the "100" pack and the "500+50" pack, and expect "$0.99" and "$4.99". Checking two different packs catches a single repeated price. The offer test should wait for "$2.99". The rest of each flow, including the cancelled payment and the server balance staying at 0, stays as it is.